The instrumented-style tests wrap every view lookup passed to the `text` helper in an explicit TextView cast. The casts add noise, probably trigger redundant-cast warnings, and force extra imports. The assertions should read cleanly without them and still check the same text.

In `ReaderActivityTest`, the ticket check builds a `TicketActivity` from the started intent. It then asserts the total and item count by calling `text((TextView) screen.findViewById(...))` for `txtTotalTicket` and `txtCantidadTicket`. `findViewById` is probably generic here, so the casts do nothing at compile time. It is also likely that the shared `text` helper accepts a plain View or infers the type itself, which makes the casts redundant. That helper's signature still needs a look before I rely on it. I drop the casts and keep the expected strings "$ 1.236.367" and "2 productos" exactly as they are. The behaviour under test stays the same.

The same pattern shows up elsewhere. `ConfigurationActivityTest.theme` casts the result of `findViewById` on an adapter view. Removing that cast there also removes the only use of the TextView import, so the import goes too. I should search the other tests for the same cast so the style stays consistent.

If a lookup returns something that is not a TextView, the failure now moves into the helper rather than the call site. For these labels that is acceptable. The existing assertions stay as the check, and they need to compile and pass unchanged.